The last-inspection dialog keeps the most recent saved inspection in a field named `inspectionList`. That field holds a single `Inspection`, which may be null, and never a list. The name misleads anyone reading the header-formatting code or the adapter setup into thinking they are dealing with a collection. Rename it so it says what it holds, the last saved inspection. Behaviour must stay exactly the same: the same headers, the same bold spans, the same null handling, and the same object passed to the adapter. This is part of a wider cleanup of misleading names across the dialogs.

The dialog has a private field `inspectionList` of type `Inspection`. It is filled from `inspectionDAO.getLastSavedInspectionWithDetails()`, and the existing comment already says the result may be null. When it is not null, the code reads the inspection date, type, shift, bus id, route group id and odometer from it to build the two spannable header lines. Whatever the value is, null included, it is then handed to `LastInspectionAdapter`. So the field is one object, or nothing, and the plural-sounding "List" suffix is simply wrong.

I'm renaming it to `lastInspection`. That matches the DAO method it comes from and makes the null check read naturally. I'm leaving its type alone rather than wrapping it in a list, even though the adapter name might suggest a collection. Changing the type would change what the adapter receives, and that is not the goal here.

This is a pure rename inside one class, and the field is private. So every use should be in this file: the declaration, the assignment, the null guard, the six getter calls, and the adapter constructor argument. I'll keep the `this.` qualifiers as they are. The null path has to stay intact: the headers keep their layout text and the adapter still gets null. The span offset logic doesn't touch the field name at all, so it is unaffected. Other dialogs are getting similar naming fixes in the same pass, such as `isValidInput` becoming `isEmptyInput` and listener parameters being renamed. Those are independent and don't interact with this class.

No new behaviour means no new test is strictly needed. Still, anything that checks this dialog should confirm two things. With a saved inspection, the title reads "Driver: … - TYPE - shift" with underscores turned into hyphens, and the bus line shows bus, route and odometer. With no saved inspection, the dialog still opens and shows the default header text. A compile across the project should be enough to confirm nothing else referenced the old name. Since the field is private, probably nothing does.